The login module has small readability problems. The guest-login branch declares its own shared-preference manager that shadows the one already available, and `getApiValues` stores its result in a temporary only to return it. Remove this redundancy without changing login behaviour.

In the `LoginType.GUEST` branch, the code fetches a `LoginLibrarySharedPreferenceManager` through `get()` into a local. That local has the same name as a manager the module can already reach, probably a class property. The shadowing hides which instance is used. I'll drop the local and use the existing `loginLibrarySharedPreferenceManager`, rather than rename it, because a second lookup adds nothing. I still need to check how that manager is registered. If the registration is not a single shared instance, setting `guest = true` on a different object should still persist the same flag, since it goes to shared preferences, but I want to confirm that.

In `getApiValues`, the `if` already produces the list, so I can return it directly instead of through `apiValues`. The free-user branch still gives `ACCOUNT_INFO` and `MEMBER_PROFILE`, and the other branch still includes `AUTH`. A test should pin both lists and check that guest login still sets the guest flag before the anonymous login runs.